In MoneyDisplayFragment, several locals and parameters still have meaningless names. There is `arrayList` for the list of display entries sent in the device config. The adapter's bit mask is just `i`, and so are the clicked row position and the view type in the item binder. Neighbouring fragments such as DataTypeFragment and DeviceSettingFragment are getting the same cleanup. I want these names to say what the values are, so the save path and the remove-on-click path are easier to follow and to review. Behaviour must stay exactly the same.

The save handler in MoneyDisplayFragment first sorts the adapter's data with AscendingIndexComparator. It then walks the sorted items and builds a MoneyDisplayType for each ThemeItem, giving each one a running index that starts at 0. These go into a list named `arrayList`, and that list becomes the third argument of a Config passed to DeviceViewModel.updateDeviceConfig. The name says nothing about what the list holds. I'll call it `entries`, since it is exactly the set of display entries being saved.

MoneyDisplayAdapter takes `(List list, int i)` and forwards `i` to defaultList. There, bit 0 decides whether a fresh ArrayList is passed or null. The comment already calls this value "the mask", so naming it `mask` makes the code and the comment agree.

In the item binder, onClick receives `int i` and uses it both to remove from getData() and in notifyItemRemoved. The comment next to it refers to "rows after i". I'll rename the parameter to `position` and update the comment to match, so it still reads correctly. onCreateViewBinding's third int is a view type; naming it `viewType` matches the DeviceSettingFragment binder, which already uses `inflater, parent, viewType`.

I thought about also renaming the ignored `list` constructor parameter of MoneyDisplayAdapter, or dropping the parameter. Removing it would change a constructor signature that callers probably depend on, which goes beyond a naming pass. So I'm leaving its shape alone and renaming only what is unclear. I'm also not touching `sorted`, `index`, `nextIndex`, or the resource literals. They are either already clear or outside the scope of this cleanup.

Parameter and local names have no runtime meaning. Overrides match on types, not names, so `onClick` and `onCreateViewBinding` still override correctly. The one risk is a missed use of an old name, and the compiler would catch that. Every use of `arrayList` in the save loop, and every use of `i` in the three methods, has to be updated together. The edits stay within those method bodies, and nothing outside the file should need to change.

No new test is strictly required, because behaviour does not change. If there is coverage, it should confirm three things. Saving after removals still sends entries renumbered from 0 in ascending original order, so rows that had indexes 1, 3 and 4 are saved as 0, 1 and 2. Clicking a removable row still removes exactly that position and announces only that removal. An adapter created with bit 0 set in the mask still starts with an empty list.